The About screen builds its request for the about-us data with a bare integer 0 as the HTTP method. The code does not say what it means, so a reader cannot tell at a glance that this is a GET. The call should state its method clearly, and behaviour must not change.

In AboutILAActivity, the fetch passes the literal 0 as the first argument to StringRequest.getInstance. Volley's Request.Method constants define GET as 0, so the request works today, but the magic number hides the intent. It is also fragile if someone later reads it as some other method or copies the pattern elsewhere. I'll pass Request.Method.GET and import com.android.volley.Request. I could add a local constant, but the library's named constant is the standard choice. StringRequest here is probably a project wrapper around Volley, so I'll check that getInstance forwards the first argument as a Volley method code and does not read it some other way.

Since GET equals 0, the behaviour should not change. The URL, the x-api-key header, the AboutResponseListener and the queueing through VolleyRequest all stay as they are. A test, if any, only needs to check that the request still goes out as a GET to the same endpoint with the same header.